Several helpers in the settings-screen module have names that don't describe what they do: `mutableSharedFlow`, `EMPTY_SERIALIZERS`, `failedState`, `checkArity`, and the padding helpers. Callers such as the IR transmitter setup in BeamCtrlApp are hard to read as a result. Rename these members to clear, consistently styled names that say what each one does, and keep behaviour unchanged.

Right now BeamCtrlApp builds the transmitter's event and error streams by calling `SettingsScreenKt.mutableSharedFlow` with 16 or 4 as the first argument, then 5 and null. The result is assigned to both the public and the mutable field. The helper itself is fine; its name reads like a type rather than an action. Other members of that file have the same problem. `EMPTY_SERIALIZERS` uses constant casing, `SettingsScreen` is a capitalised function, and `secondaryCacheKey`/`tertiaryCacheKey` are passed where composable lambdas are expected. `paddingHorizontalVertical` applies symmetric padding. `failedState` is assigned as a tracker's status on initialisation failure. `disabledState` is my candidate name, but I'll confirm against its definition that it describes what that status is before committing to it.

Renaming the members at their declaration, rather than adding wrapper aliases, avoids two names for one thing. It does mean every caller has to move at once: the serializers, the dispatch lambda, CallbackNotifier, ChangeApplier, and the padding call sites across the remote screens. A few comments in ScreenContent still mention `paddingHorizontalVertical` and need updating too. Arguments stay identical, so the flow capacities and padding values are unchanged. The test here is a full build, plus a check that events and errors still arrive on the transmitter's flows.